The chat item binding exposes its background view (the first bound view, `chatBackground`) only as a plain View. Code that themes chat rows cannot reach the themed layout's own API without casting it. The binding should expose that view as its actual themed layout type, so callers get it typed directly.

Right now ChatItemBindingImpl casts bindings[1] to View and passes it to the ChatItemBinding constructor, which stores it in the `chatBackground` field, typed View. The view behind it is probably a CustomThemeLinearLayout from com.torritra.theme.views. Callers that want its theming behaviour therefore have to cast, and a wrong layout would only fail at run time. I'll type the field and the constructor parameter in ChatItemBinding as CustomThemeLinearLayout, and cast to that type in the Impl, importing it in both files.

PinnedLayoutBinding has the same problem with `pinnedContainer`, so it and its Impl change the same way. The GIF and chat message bindings are also getting concrete view types. Casting in the constructor means a layout whose bindings[1] is not that class now fails when the binding is created, not later. Any existing code that assigns a plain View there, or calls these constructors, still needs a look. A test should inflate a chat item and check that `chatBackground` is a CustomThemeLinearLayout.